The JSON-RPC client exposes wrappers for photo media request, status and cancel, for point lookup, and for profile image lookup and delete. We no longer want to offer these six methods on this client. As long as they stay public, callers can keep depending on them, and every regeneration or review has to carry them along. After the change, the class should no longer expose these methods. Photo media upload, point customer history, and the other endpoints must keep their current behaviour and signatures.

Each of the six methods on JsonRpcApi is an open suspend function that takes a nullable request model and hands it unchanged to a matching helper: callPhotoMediaCancel, callPhotoMediaRequest, callPhotoMediaStatus, callPointLookup, callProfileImageDelete or callProfileImageLookup. They return HttpResponse of either a dedicated model or the shared AccountDelete200Response. They keep no state of their own, and their comments say ordering and polling are left to the caller. Deleting them changes only what the class offers. Nothing else in the class relies on them, so photoMediaUpload and pointCustomerHistory, which sit right next to them, stay exactly as they are.

I could mark the methods deprecated first and keep them for a release, but the aim is to stop offering them at all. Because they are open, any subclass or test double that overrides them would break either way as soon as they go. A clean removal also means the compiler lists every remaining caller, which is better than a deprecation warning that is easy to ignore. Comparable wrappers are being dropped in the sibling JsonRpcApi classes as well, so doing the same here keeps the clients consistent.

Several things still need a look. I need to search for subclasses or mocks that use `override` on any of the six names, because those stop compiling. I also need to find call sites in repositories or view models, and decide whether each one goes away or moves to another endpoint. The call helpers and the request and response models (PhotoMediaCancelRequest, PointLookupRequest, ProfileImageLookup200Response and the others) are probably still referenced from elsewhere. I should check that before deleting them; otherwise they may just become unused, and the now-dead imports in this file should be cleaned up. AccountDelete200Response must stay, because many other methods still return it.

Tests that call the removed wrappers have to be deleted rather than adjusted. What I want pinned down is that the remaining neighbours, photoMediaUpload and pointCustomerHistory, still forward their request unchanged to their helpers and return the same response types. I also want the project, including every subclass and fake of JsonRpcApi, to build without referring to the removed names.